The writer classes have needless local variables: values are assigned to a temporary only to be returned on the next line, or declared as null and then assigned right away. Static analysis flags these, and they clutter the code. Clean them up without changing behaviour.

In DatabaseWriter, writeCreate(Table) and the table-based drop method each store the result of writeCreate(tables) or writeDrop(tables) in a local called result. They return it on the next line. The returns in these two methods are also indented with spaces, not the file's tabs. In writeColumns, columnType is declared as null and then assigned from resolveColumnType straight after. I will return the calls directly and declare columnType at the point where it is assigned. The other writers have the same patterns: SelectWriter, CUDWriter, AutoConfigurator and SelectExtractor. Tidying them all together keeps the codebase consistent.

This is a refactor that keeps behaviour the same. Each method returns the same object, and the calls happen in the same order. In the drop method, Collections.reverse still runs before writeDrop. Dropping the now-unused Type import in AutoConfigurator is part of the same cleanup. No new test is needed. The existing create, drop and select output tests should pass unchanged, and that confirms the refactor.